TaskTipDialog still calls the opaque methods f0(), y() and c0() instead of the framework's dismiss, onCreate and setStyle. That makes it hard to read and inconsistent with the other bottom-sheet dialogs. It should use the standard names and keep the same behaviour: cancel closes the dialog, confirm closes it and then runs the callback.

TaskTipDialog's cancel and confirm handlers close the sheet through f0(). The lifecycle override is y(savedInstanceState), which calls super.y and then c0(R.style.CustomBottomSheetDialogTheme). These names say nothing about what they do. The sibling dialogs, TemplateHandleDialogFragment and CreativeRuleDialogFragment, are moving to dismiss(), onCreate and setStyle(STYLE_NORMAL, …) in the same pass, so this dialog should match them. I also want it to rely on the real BottomSheetDialogFragment API rather than on names whose origin is unclear.

The mapping is direct. f0() becomes dismiss(). The y override becomes onCreate and still calls super first. c0 with a theme becomes setStyle(STYLE_NORMAL, theme), because that is the form the sibling dialogs use. The order on confirm stays the same: dismiss() first, then onConfirm?.invoke(). The existing comment already warns that the callback must not assume the dialog is still showing. A test should check three things: cancel dismisses the dialog without firing onConfirm, confirm dismisses it and fires onConfirm once, and the custom theme is applied when the dialog is created.